Granting the location permissions before logging in is written out twice in the test drivers: once in the order detail driver's login helper and once as a private helper in the main-flow driver. The two copies can drift apart. Tests that go through MainActivity should get location permission from one shared place, so every test sees the same device state.

Right now DetailDriver.login calls shadowOf on the Robolectric application and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION inline. It then calls AppDriver.logIn and waits up to 20_000 for the order to reach the database. The main-flow driver grants the same three permissions through its own private allowLocation, which loggedIn and mainWithToken call. AppDriver already owns logIn and the other shared steps, so the grant belongs there as a public allowLocation. Both drivers then call that one helper, and the private copy goes away. I prefer this to making the main-flow helper public, because the detail driver would then depend on another test package rather than on the common driver. Once the inline grant is gone, DetailDriver no longer uses the Manifest permission imports or shadowOf, so those imports come out. Behaviour should not change. The existing login and detail tests should still pass with the permissions granted before the courier signs in.